The test driver for the app can only reach views with the remote's arrow keys through a private routine. That routine only knows how to walk to a keyboard key and press it. Tests that need to go to a button on a page, or to any view by the text it shows, have no way to do that today. They also cannot check whether such a view is on screen. I want tests to be able to move the focus to a view, or to a view found by its text, and optionally press OK on it, the way a user with a remote would. When a target cannot be found or reached, the failure should say which view or text it was, clearly enough to debug.

Today `press(View key)` is private. It loops up to 40 times, reading the focused view from the front window's decor view. When nothing has focus it presses DPAD_DOWN. When the focus is exactly the key it presses DPAD_CENTER. Otherwise it compares centres and steps vertically if the vertical gap exceeds half the focused view's height, and sideways if not. If it runs out of moves it throws, and the message casts the key to TextView to print its text. So it quietly assumes the target is a keyboard key with text, and it mixes "get there" with "press it". Neither assumption holds for page buttons, which is what tests now need.

I'll split the routine. `moveTo(View)` does the walking, and `press(View)` becomes public: it calls moveTo and then DPAD_CENTER. The arrival test should not need the focus to be the target itself. Walking up the focus's parents and stopping at the target covers a focusable container that wraps the focused child. The vertical threshold should use the smaller of the two heights. A tall focused view next to a short target, or the reverse, would otherwise hide a real row change and send the walk sideways forever. The failure message can no longer cast to TextView. It should print the view and its texts, using the `texts` helper already in the file, so any view type works.

For text lookup I'll add `moveTo(String)`, `press(String)` and `shows(String)`. They all rest on one private search, `showing`, over the front decor view. It skips views that are not VISIBLE and their subtrees. It matches a TextView whose text equals the string exactly. It then returns the nearest focusable view, starting with the TextView itself and going up through its parents, because a label inside a focusable row is not focusable on its own. If the match has no focusable view above it, I keep searching, so a plain label does not block a later button with the same text. If nothing is found, `moveTo(String)` throws with the front window's texts, so the test output shows what was actually on screen.

Tests should pin down several things. Pressing a page button by its text reaches and activates it. `shows` is false for hidden or missing text. Keyboard key presses still work through the public `press(View)`. A target that cannot be reached fails with a readable message rather than a ClassCastException. Other callers of the old private `press` in this file should keep working, since the signature stays the same.